After KeyRepository rewraps the master wrapping key data for a credential, it cannot send the result through the e2ee secrets client. The only way to set encrypted customer secrets today takes a fully built request. Every caller would have to Base64-encode the three encoded blocks and assemble the challenge itself. The client also has no place to keep the last stored key data or the credential parameters it was wrapped for, so later steps cannot reach them. I want the client to accept the generated login parameters directly and to hold on to that state.

E2eeSecretsClient is a thin wrapper today. Each method takes a resource route and a request, POSTs the request, and decodes the response. setEncryptedCustomerSecrets works this way with a SetEncryptedCustomerSecretsRequest. KeyRepository is moving to these route-based calls. It now passes RetrieveKeysRoute and GetEncryptedCustomerSecretsRoute explicitly and decodes with decodeBase64Bytes. Its constructor becomes internal, which fits the client being an internal class. What it produces, through rewrapKeys, is an E2EELoginParameters holding three blocks, a public key, a challenge and a signature. Nothing maps that onto the request type yet.

I'll add an overload of setEncryptedCustomerSecrets that takes E2EELoginParameters. It calls encode() on each of the kdf, user credential secret and user customer secret blocks and Base64-encodes the result. It passes the public key through unchanged and wraps the challenge and signature in SetEncryptedCustomerSecretsRequest.Challenge. It then delegates to the existing route method with SetEncryptedCustomerSecretsRoute. Putting this in the client, not inside KeyRepository, keeps the wire encoding in one place. KeyRepository then only deals with parameters. The overload needs imports for E2EELoginParameters and ktor's encodeBase64.

For state, I'll add two properties, keyData and credentialSecrets. Both get private setters, so they only change through storeKeyData and updateCredentialSecrets. keyData starts as an empty array and credentialSecrets starts as null. KeyRepository does its work on a coroutine dispatcher, so I mark both @Volatile to make writes from one thread visible to readers on another. storeKeyData replaces only the key data. updateCredentialSecrets sets both, because new parameters always come with the key data they wrap.

KeyRepository probably needs to call these where it stores or rewraps keys. That still needs a check.

Tests should pin down the field mapping of the overload: each block encoded and Base64'd into the matching request field, and the challenge and signature placed correctly. They should also cover the defaults before any store, that storeKeyData leaves credentialSecrets untouched, and that updateCredentialSecrets replaces both values.